The edit stop-loss order sheet's live-quote observer is still built on an in-house runtime and lifecycle layer. It uses its own observer interface, its own null and equality helpers, and an older location for the quote-type constants. Other observers for the same sheets already implement the AndroidX lifecycle `Observer` and use the standard Kotlin runtime helpers. This one should do the same, so it can be registered like the others and the project stops depending on that parallel layer. Quote handling must not change: which broadcasts are applied, the price and circuit updates, and the range text.

Today `QuoteObserver` implements `ChangeObserver<BroadcastResponse>` and uses `RuntimeChecks` for both equality and null checks. In `onChanged` it compares the broadcast's quote type, guarded against a null broadcast, with `QuoteType.getQuote2Type()`. A null broadcast or any other quote type is ignored. For a matching quote it then requires three things: a non-null `MarketQuote`, a token equal to the edited order's token, and a market segment equal to the sheet's. When all hold, it stores the last price and looks up `rbSLMarketPrice`. The limit field follows the live price only while that button is checked. It then parses the lower and upper circuit limits with `Float.parseFloat` and writes the rupee range into `tvTriggerLimitPriceRangeValue`.

The problem is the dependency surface, not the logic. A sibling `QuoteObserver` for these sheets implements `androidx.lifecycle.Observer` and uses `kotlin.jvm.internal.Intrinsics`. This one still implements `ChangeObserver`, so it probably can't be handed straight to a `LiveData` the way the others are. It also keeps the old runtime shim and the old `QuoteType` package alive.

I'm making a direct swap rather than wrapping `ChangeObserver` in an adapter. An adapter would keep the old layer around for one class. A direct swap is mechanical and keeps every branch identical:
- `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`.
- `RuntimeChecks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same expression-name strings.
- The interface becomes `Observer<BroadcastResponse>`.
- The quote type comes from `app.trading.client.broadcast.types.QuoteType`. Its market-quote accessor is `marketQuote()`, and the other quote observer is switched to the same call, so both compare against the same value.

I'm keeping the null-guarded equality exactly as it is. The later `it.getQuote2Response()` dereference relies on that check failing for a null broadcast.

Some edge cases stay as they are:
- A quote whose circuit strings don't parse still throws from `Float.parseFloat`. I'm not changing that here.
- The not-null checks on the cached views still fail loudly if a view is missing. The only difference is which helper raises the error.
- The order of updates stays the same, with the last price stored before the market price field is refilled. That way the field reflects the current quote.

The migration spreads beyond this file:
- `ModifyOrderObserver` moves to `Function1`/`Unit`, `StringsKt.isBlank` and `Intrinsics`. It now reads the sheet's callback through `getCallback()`, so `EditStopLossOrderBottomSheet` probably needs that accessor.
- The quantity, disclose-quantity and trigger-price text watchers and `BottomSheetShowListener` switch to `Intrinsics`.
- The other quote observer switches its `QuoteType` import.

I still need to check where this observer is registered, so the call site passes it as an AndroidX `Observer`. I also need to confirm nothing else still imports `ChangeObserver` or `RuntimeChecks` before that layer is dropped.

A test should drive `onChanged` directly:
- A market quote with matching token and segment updates the last price, the lower and upper circuits, and the range text in the "₹lower - ₹upper" form.
- A quote with a different token or segment leaves the sheet untouched.
- A null broadcast and a non-market quote type are both ignored without throwing.
- With the market price button unchecked, the limit field keeps what the user typed.